The chat list adapter calls its extra row a "header" everywhere: the view type, the show flag, the position field and the constructor argument. But that row is an ad banner placed after the last chat item, not above the list. The wrong name misleads anyone reading or changing the adapter. The local names in binding and click handling (`bholder2`, `holder2`, `context2`) also say nothing about what they hold. Please rename things so the code matches what it does. The list should look and behave exactly as it does today.

Today the adapter keeps `headerViewType` (0) next to `itemViewType` (1), a `showHeader` flag, and a `headerPosition` that starts at -1. When the flag is set, the constructor sets `headerPosition` to `items.size()`, and the comment there already says the banner row sits after the last item. `getItemCount` adds one row when the flag is on. `getItemViewType` returns the header type at that position. `onCreateViewHolder` inflates `ItemBannerBinding` into a `BannerViewHolder` for that type, and `onBindViewHolder` loads an ad into its `adContainer`. So every part of this row is a banner except the word "header", and a reader who trusts the field names would expect it at position 0.

I'll rename the word and nothing else. `headerViewType`, `showHeader` and `headerPosition` become `bannerViewType`, `showBanner` and `bannerPosition`, and the constructor parameter follows. In `onBindViewHolder`, `bholder2` becomes `bannerHolder` and `holder2` becomes `itemHolder`. I won't move the banner, compute its position on the fly from `items.size()`, or change the view type values. That would change behaviour, and this is meant to be a naming cleanup. The numbers 0 and 1, the +1 in `getItemCount`, and the rule that the position is fixed when the adapter is built all stay as they are.

In `openChat` there is a local `context2` that only copies `adapter.context` before `startActivity`. I'd like to call `context.startActivity(startChat)` directly and drop it. That is only the same thing if the bare `context` in that method points to the adapter's own `context`. It does if `openChat` is an instance method called on this adapter, which the `openChat(this, ...)` call suggests. But the method also takes the adapter as a parameter, so I need to check its declaration. If it turns out to be static, or something else named `context` is in scope, I'll write `adapter.context` instead so the activity starts from the same context as before.

The three renamed fields are public, so any code outside the adapter that reads or sets `showHeader`, `headerPosition` or `headerViewType` would stop compiling. I need to search the project for those names before I finish. Callers that pass the flag through the constructor don't care about the parameter's name. The Java names don't touch the layout or binding classes, and the strings passed to `Decryptor.decrypt` stay exactly as they are.

A test should lock in that nothing changes. With the banner on and N items, `getItemCount` returns N+1 and position N returns the banner view type. With it off, the count is N and the banner position stays -1. Every position below N binds an `ItemViewHolder` with the item's name. A click on an item still starts the chat activity, and the analytics params still record the mode name and the position.